The multiplex managers (primer, capture probe, SYBR Green and others) lean on a shared utility class named just `d`, whose methods are called `a`, `if_`, `new_`, `do_` and `try_`. The same name does quite different things depending on the argument type: formatting a table cell, counting selected sequences, testing for a SNP, or copying bases to the clipboard. Reading or changing these managers means guessing what each call does. The helpers should have names that say what they do, so the table-building, status and clipboard code can be followed and kept up without that guesswork.

Today this manager imports `com.braderen.common.general.utility.d` and calls it throughout. `d.a` builds cell text from an Object (the localized row labels and the primer bases), from ints (start position, length, run length, GC clamp, product length) and from a float rating. `d.if_` formats float values such as rating, Tm, GC percent, hairpin and dimer ΔG, TaOpt and cross-dimer ΔG. It also returns the sequence count when given the selected sequence list. `d.new_` tests the selected list size before setting `aSNPAnlaysisFlag`, and it copies a primer sequence to the clipboard when given a String. The names say nothing, and overload resolution quietly picks the behaviour, so one misplaced cast could change a cell into a count.

The fix is a utility with descriptive names that keeps each existing call's meaning. I considered just renaming the methods inside `d`, but the class name `d` is as opaque as its members. Every call site is being touched anyway, so a properly named class costs nothing extra. Each call should go to the helper that matches its argument type. `format` stays overloaded for Object, int and double, because those overloads do the same job. Float cell values get a separately named `formatFloat`, so the float/double choice is spelled out. Sequence counting becomes `getSeqCount` and `getCount`. The clipboard copy becomes `copyToClipboard`.

The delicate sites are the two rating conversions from `altPrimerDlg.getRatingLvl()`. Both went through the same `d.a` overload. One site's text is written into both status columns and then into the table cell. The other's is compared against the selected row of the mutant table. In the mutant path the result is clearly a status, so `getStatus(rating)` fits. For the primer-pair path I map to `format`, as the SYBR Green manager does for its rating level. I still need to confirm that the text produced there is what the status table and the `updateSearchStatus`-style writes expect, because only one of those readings can match the old behaviour.

Overload choice also needs care elsewhere. A float passed to `format` would widen to the double overload rather than reach `formatFloat`. So every float getter (`getPairRating`, `getProdTm`, `getTm`, `getGCPer`, the ΔG values and the `Math.min` of the two cross-dimer values) should be routed explicitly to `formatFloat`. Int getters keep `format(int)`, and the casts to Object on the bundle labels and `getBases()` stay so they still pick `format(Object)`. `getSeqCount` and `getCount` both return the list size, so the `> 0` check around the SNP analysis flag keeps its meaning.

The same replacement has to be carried through the other managers that import `d`. CaptureProbeManager also needs a rating parser in place of `d.do_`. SYBRGreenManager needs a SNP check in place of `d.if_(SelectedSeqInfo)` and a reverse complement in place of `d.try_`. Other callers of `d` probably remain in the project and still need a look before `d` can be considered unused. Imports of other single-letter utilities such as `g` are a separate matter and stay as they are.

A test should pin down the text of the primer and product rows built for a known primer pair: the label cell, rating, bases, start position, length and the float columns, plus the blank TaOpt and cross-dimer cells on primer rows. It should also check the status text produced from a few rating values on both the primer-pair and mutant paths. Finally, the sequence count passed to the search dialog should equal the number of selected sequences.